When the camera's storage configuration changes, the slot selection in the auto-transfer screen can go stale. A second-slot mapping can survive after switching to a single-storage setup, and the slot selector may stay hidden even when two storage slots are usable. The slot state and selector visibility should always match the current storage.

In MIXShootAutoTransferActivity, the two-camera branch checks whether `segmentList` contains both `camera1.storage` and `camera2.storage`, and then fills `slotCameraMap` from `cameraList`. It never makes `slotLayout` visible, though. The fallback branch's comment says the slot selector is hidden there, so once a refresh has hidden it, nothing brings it back. That fallback branch also only puts `SEGMENT_SLOT_1` with `targetCamera.findCurrentVolume()`. Any `SEGMENT_SLOT_2` entry left over from an earlier two-storage pass stays in the map and could still be used as a transfer target.

My fix makes `slotLayout` visible inside the branch where both storages are confirmed. I also remove `SEGMENT_SLOT_2` before putting slot 1 in the fallback. Clearing the whole map would work too, but removing only slot 2 keeps the change narrow, and slot 1 is overwritten anyway. I still need to check the two-storage case where the segment check fails, because slot 2 may also go stale there. A test should alternate between two storages and one storage and check both the map contents and the selector's visibility.